On the licenses screen, the loading spinner never shows up while the page loads. Users see a blank area with no sign that anything is happening. The spinner should appear at the top of the content, just under the top bar, and be centered horizontally. It should go away once the page finishes its first load.

In LicensesScreen, the Column first holds the AndroidView that hosts the WebView, with Modifier.fillMaxSize(). The CircularProgressIndicator comes after it and is only added while loading.value is true. Because the WebView fills the whole Column, nothing is left for the indicator below it, so it is pushed out of view. Also, fillMaxWidth on the indicator stretches its measured width rather than centering a spinner of natural size.

My fix is to move the conditional indicator above the AndroidView. It then takes its own height first, and the WebView fills whatever is left. I could instead wrap both in a Box and overlay the spinner, but keeping the Column and simply reordering is the smallest change. Adding wrapContentWidth after fillMaxWidth centers the spinner at its natural size. Once loading flips to false, the indicator leaves the composition and the WebView takes the full height. A UI test should check that the indicator is displayed before the first load finishes and is gone after onPageFinished.